The alarm history in the TL1 auto-message sender keeps entries by device (agent IP and port), but no test checks this. Nothing ensures that clearing one device's history leaves other entries alone, or that entries without a device or without an NE name still show in the full listing. A regression test should lock this behaviour in.

The existing test class already checks `getAlarmsDetails()` and `getAlarmsDetailsForDevice(ip, port)` counts for alarms sent over real sockets. It does not cover the history store directly, and it does not cover the two mixed cases. The first is an entry created with no agent IP or port but with an NE name. The doc comment calls these timer entries. The second is a script-style entry that has an IP and port but a null NE name. I want one focused test that builds `AlarmThread` instances through the `TL1AutoMsgSender` singleton, adds them with `addToAlarmHistory`, and checks the filtering without opening sockets. That keeps it fast and deterministic. I don't state what the trailing int constructor argument means (0 and 3 here); I only pick values that produce the two kinds of entry.

Because the sender is a singleton, the test first calls `clearAllAlarmsInHistory()` so earlier tests don't leak entries in. It should pin down four things. The device query returns exactly the one device entry. The first entry in the full listing has no `agentIp` key, so null fields are left out of the detail map rather than stored. After `clearAlarmsInHistory("127.0.0.1", "5000")` the device query is empty. The device-less entry survives with its `neName` intact. Resend isn't exercised here. I need to check that `assertFalse` is already imported statically, and I'm adding `Date` and `Hashtable` imports for the entries and the raw casts.